An armed hellbomb backpack can still be moved out of its slot with a number-key or off-hand swap. The player hovers over another slot and presses the key for the hotbar or off-hand slot that holds the armed pack. Armed packs should be locked in place however the click reaches them, so the lock cannot be slipped this way.

Today the mixin looks only at the stack in the clicked slot, `menu.m_38853_(slotId).m_7993_()`. If `HellbombBackpack.Companion.armed` is false for that stack, it lets vanilla handle the click. A SWAP click also moves a second stack: the one in the player inventory slot that `button` names, which is a hotbar slot or the off-hand. When the armed pack sits in that hotbar or off-hand slot and the hovered slot holds something harmless, the check passes and vanilla swaps the pack out.

The fix: for SWAP only, when the hovered stack is not armed, fall back to `player.m_150109_().m_8020_(button)` and run the same armed test on it. Reusing the `stack` variable means the ServerPlayer throw path and the cancellation logic stay as they are. I still need to check that a throw click can never be a SWAP. Otherwise `throwPack` could receive the hotbar stack instead of the hovered one.

I am assuming `button` is always a valid inventory index for SWAP. The off-hand value should be 40, which `m_8020_` should handle. This is worth confirming.

Tests should cover three cases. An armed pack in the hotbar or off-hand cannot be swapped into a hovered slot. An unarmed swap still works. The existing clicked-slot behaviour stays the same.